The members injectors for our fragments have static setters that write fields such as hiManagerModeViewModelFactory, onBackPressedManager and screenLogger. These setters carry no machine-readable link to the field they write. That makes it hard for tooling, and for readers, to map each setter back to its exact field. Each setter should declare the fully qualified field it injects, and this should be done the same way in every fragment injector.

In AdjustProgramFragment_MembersInjector, injectHiManagerModeViewModelFactory, injectOnBackPressedManager and injectScreenLogger are plain public static methods that assign straight to the instance's fields. Only the method name and a doc comment hint at which field each one targets. Any processor or reader that wants the real mapping has to infer it from naming, and that breaks as soon as names drift. The fix is to annotate each setter with dagger.internal.InjectedFieldSignature, giving the fully qualified field path, for example "app.ixsaria.android.ui.home.adjustprogram.AdjustProgramFragment.screenLogger". This uses Dagger's own marker instead of a home-grown convention, and the method bodies stay as they are.

The same change goes into the other fragment injectors: HomeFragment, RemindersFragment, LegacyHealthFragment, ConnectionManagementFragment, StartRequisiteFragment, and probably more. I have to check that every string exactly matches the package, class and field name. A typo would compile fine but point at a field that does not exist. Setters that come from BaseComposeFragment_MembersInjector still need a look to see whether they need the same treatment. A test should reflect over each injector and assert that every inject* method's annotation value resolves to a real, non-private field on the target class.